The short holiday names (五一, 六一, 重阳, 元宵, 端午, 清明) and 新年 each carry their own copy of a date. Correcting a full name such as 清明节 leaves its short form behind. Each short form should always resolve to the same date as its full name (新年 as 元旦).

Right now the static block in HolidayMatcher puts each short alias into holiday_map with its own hand-written MonthDay. Those values duplicate the full-name entries, such as 端午节 at (5, 5, true) and 清明节 at (3, 14, true), and nothing keeps them in sync. I'd rather derive each alias from the map itself. 新年 takes the value of 元旦, and a loop puts each short name with the value stored under the same name plus "节", since that character can be dropped. Aliases then share the MonthDay instance, so any later correction reaches both names. This matters to the extent that MonthDay stays unchanged after it goes into the map, which still needs a look.

Order now matters, because a lookup on a missing key gives null. I still need to confirm that 元旦, 五一节, 六一节, 重阳节 and 元宵节 are put earlier in the same block. A test should check that each short name maps to the same value as its full form, and that none of the aliases is null.